The online and offline map screens misbehave in several ways once the driver has moved on. When the server can't be reached, the delayed on-place retry still fires after the driver has reported a false order. It can then push the order back into the on-place state instead of leaving it waiting for bad-order confirmation. A map screen that has already been closed keeps reacting to order events, so an operator cancellation shows up twice. The map's auto-rotation bookkeeping records a bearing the map never turned to. The retry dialog is only hidden, never released. All of this should stop.

Today the InetError handler in MapActivity waits OnPlaceRepeatCommandTimeout on a new thread and then calls getTaxi().onPlace unconditionally on the UI thread. If the driver has meanwhile boarded, marked a false order or been cancelled, that stale retry still runs. Rather than cancelling the pending thread, I will check at the moment of sending that TaxiState is still OnPlaceWaitingForClient. That covers every way of leaving the state without tracking the thread. It is also why the retry cycle can now end without Success or Fail, and the comment should say so. In Success, the dialog is only hidden. I will call dismiss instead, so its window is released rather than left attached after the reference is nulled.

onDestroy removes inetListener but never removes ordersListener from the taxi. A map screen left for the order list therefore still receives order events. When the operator cancels, it probably starts its own cancellation flow next to the one already running. I will remove the listener there too. In the updater, lastDegrees is assigned even when the map is not rotated, as the comment says. Probably the rotation decision compares against lastDegrees, so a slow drift would never trigger a turn. I will assign it only right after setMapOrientation(-degree) and reword the comment.

MapActivityOffline has the same code, so it needs the same guard, dismiss and listener removal, plus matching Javadoc. For tests, OnPlaceRefusedTest should assign a new order and stop dispatch so on-place hits InetError. It then reports a false order, waits for CancelOrderActivity, and loops past OnPlaceRepeatCommandTimeout plus some margin. The state must still be BadOrderWaitingConfirmation. OperatorOrderTest should assert that the cancellation asks nothing extra, meaning takeAsked returns null, since the earlier map screen no longer listens.